When the services catalogue loads empty, the services list shows nothing useful. The user cannot tell whether any services exist, has no way to retry the load, and cannot reach support. Wanted: an empty-state message with a "Réessayer" action and a WhatsApp contact action.

The services list is built from lazy sections. One section kind covers the category filter and another covers a failed load with a retry. An empty catalogue has no composable of its own yet. I'm adding EmptyServicesState to the ScreenComposables object, next to the existing cards, so the section lambda for that kind can call it with a retry action, the current retry count and an external-link action for WhatsApp. It is a centered Column with padding. It holds the services_empty string in the secondary text colour, a TextButton that runs onRetry, and an OutlinedButton that runs onContact. Their labels come from the shared ServiceListComposables content lambdas, the same way other buttons get theirs.

retryCount is passed in but not drawn for now, so the doc comment only mentions it. The services_empty string resource has to exist. A test should check that tapping each button runs the right callback.